The economics list item binding exposes its views under cryptic type-prefixed names such as ivNationalIcon, tvTime, recyBanner and vp2Product. Code that fills in an economic calendar row is hard to read and hard to review, because the names say what kind of widget each view is rather than what it shows. Callers should be able to reach the national icon, content layout, banner list, title, time, before/forecast/today values, national name and product pager under plain descriptive names. The view types and which view each name points to must stay exactly as they are.

EconomicsItemBinding keeps one public final field per view in the economics item layout. The private constructor copies each argument into the field of the same name. Most fields carry a widget-type prefix: ivNationalIcon, llContent, recyBanner, tvBeforeValue, tvEconomicsTitle, tvForecastValue, tvNationalName, tvTime, tvTodayValue and vp2Product. Those prefixes are what make the row code awkward to read. I want names that describe what each view shows: nationalIcon, contentLayout, bannerList, beforeValueText, economicsTitle, forecastValueText, nationalNameText, timeText, todayValueText and productPager.

I only rename the fields. The constructor parameters keep their current names and order. The parameter names still line up with the local variables the bind path passes in, so the lookup code and the argument list do not need to change, and each field assignment reads as a direct new-name-from-old-name mapping. I could rename the layout ids instead so that the names follow from them, but that would also reach into the layout resource and anything else that refers to those ids. That is a much wider change than this readability fix needs. I leave calendarReminders, cardBubble, cardBubbleOne, dotlayout, ratingBar, the label fields, llContentLabel and llContentValue alone for now, which keeps the rename small.

The risk is a silent mismapping. Six of the renamed fields are TextViews, so if I assigned tvTime to todayValueText, the code would still compile and the wrong view would be bound. I check every assignment against its old counterpart, one by one. The field types stay exactly the same, so callers only see new names and never a type change.

Anything that still reads the old field names will stop compiling. I need to find and update every place that uses this binding, probably the economics list adapter and any view holder that fills in these rows. A test should inflate or bind the layout and check that each renamed field returns the view that the matching constructor argument came from, for example by comparing view ids. In particular, the before, forecast, today, title, name and time text fields must not be swapped.